Opening the camera screen with a server and port leaves Play and Stop disabled. Nothing ever turns them on, even after the stream is ready. Users need to be able to start and stop playback once the screen has loaded, and the splash-to-camera test should expect both buttons to be enabled.

Right now onCreate sets prepared to false and disables button_play and button_stop, and nothing turns them back on. onResume calls nativeInit on every resume, although onPause only pauses and nativeFinalize runs only from onDestroy. surfaceChanged always calls nativePlay(3), whatever the playing flag says, so a pause can't hold across a surface change. The fix is to do nativeInit only on the first resume, guarded by prepared. At that point I mark it prepared and enable Play and Stop. A fresh start sets playing to true, and surfaceChanged plays only while playing is set. I'll also have onSaveInstanceState call super.

In the test, after setup() has run through resume, Pause, Play and Stop should all be enabled. The comment there should say that native code now holds the pipelines. The assertFalse import is then unused and can go. The surface-holder part of the test still needs a look to check that it still holds when playing starts out true.